The Facebook photo picker has no test for expanding a post's pictures, scrolling far down the list and back, then collapsing it. Recycled rows can carry or lose expanded state. We want a regression test confirming that collapsing still restores the "more" control.

The picker lists posts in `rv_posts`. A post with many pictures shows a `group_more` control that expands it to show every picture, and `iv_collapse` folds it back. Expanding and collapsing without scrolling is easy to test, but RecyclerView reuses view holders. If the expanded state lives in the bound view and not in the adapter's data, scrolling away and back could bind a stale layout. Collapse would then probably fail to bring `group_more` back. I only need a test here; the production code should get a look if the test fails.

To make recycling happen, I seed fifteen single-picture posts plus a newest post with seven pictures. That gives enough rows that scrolling to position 15 pushes the expanded row off screen. I then scroll to 6 and back to 0, calling `app.settle()` after each jump so binding finishes. Next I tap `iv_collapse` and assert that `group_more` is shown again. That pins down that the expanded state survives rebinding and that collapse resets it.